The search header widget and the Java callable helper that works with it (SearchViewCallable) no longer fit together. The helper reads the view's countdown tag, delay, callback and current text, and it clears the input, but the view keeps all of these private, and the helper calls a clear-input accessor that does not exist. The build needs to work again. The behaviour users see must stay the same: typing reports the text after the configured delay, empty text is reported at once, and tapping the delete icon clears the field and reports an empty string.

Right now SearchView keeps its state in private Kotlin members: TAG, time, callback and text. Its lazy timer builds a TimerCountdownFinish inline, and when the countdown finishes it invokes callback with text. The delete icon calls the private clearInput through a lambda. SearchViewCallable is a Java Function0 that switches on an index. Case 0 builds that same timer from searchView.countdownTag, countdownTime and a nested callable with index 2. Case 1 calls a static SearchView.clearInput(searchView). The default case reads searchView.eventCallback and passes it the text. Java cannot see any of these names on the Kotlin class, and there is no static clearInput, so the two sides do not agree.

I could rewrite the helper to go through getters. Since the helper already uses plain field access, I think the smaller fix is on the Kotlin side. I will rename the members to the names the helper expects: countdownTag, countdownTime, eventCallback and text. Each gets @JvmField so Java sees a real field with no accessor. I will make clearInput public and change case 1 to call searchView.clearInput() and return Unit.INSTANCE. After that, the view's lazy timer and the delete-icon click both go through the helper, so the debounce logic lives in one place. setTime, setCallback, clearInput and search then write to and read from the renamed fields.

There are some edge cases to keep. The timer is still lazy, so countdownTime is read only on first use, and a setTime call after that changes nothing, as before. The default case must still return Unit when eventCallback is null. The timer result is cast to TimerCountdownFinish, and that only holds as long as case 0 keeps returning one. I still need to check that setOnClick accepts a bound invoke reference whose return type is Any?. Other callers of the renamed members also need a look. Making text public means it should not be set from outside by mistake.

A test should check four things. clearInput empties the field, cancels a running countdown and reports "" exactly once. search with empty text hides the progress and reports right away. Non-empty text is reported only after countdownTime, with the text as it is at that moment. With no callback set, nothing crashes.